The view-model supplier lambdas in app.home, such as BoxFactoryLambda, still import Function0, Intrinsics and Lambda from the kotlin.jvm packages. Sibling classes are moving off those packages. This file should use the project's own function and internal helper types so it matches them and the kotlin.jvm imports are gone.

BoxFactoryLambda extends Lambda and implements Function0. Its invoke method returns the owner's default factory, or falls back to the fragment's getDefaultViewModelProviderFactory. It then runs Intrinsics.checkNotNullExpressionValue on the result with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. All three types come from kotlin.jvm. The companion BoxStoreLambda in the same package is switching to functions.Function0 and to internal.Checks and internal.Lambda. This class has to switch the same way, or the package ends up mixing two sets of base types.

The null check keeps the same message text but is renamed to Checks.checkExpression. Other packages use checkValue or checkNotNullExpressionValue on their own Checks classes, so I must match whatever internal.Checks actually declares. That still needs a look. The fallback order and the returned factory stay the same. A test should confirm that the owner's factory wins when it exists, that the fragment's factory is used otherwise, and that a null result still fails with that message.